The authorization view model factories, including the one for the reset password screen, type every dependency provider with an unclearly named type imported as `Ya.f`. From the name alone a reader cannot tell what these fields are or what contract they follow, and the same obscure name runs through the whole authorization screen set. We want these factories to use the standard Dagger factory interface instead. Nothing about what each factory builds or the order of its dependencies should change. The goal is readable code that matches how the rest of the dependency injection setup is expressed.

Right now `ResetPasswordViewModel_Factory` implements a raw `f` and holds eight private final fields typed `f<...>`. They cover `AuthorizationInteractor`, `ResetPasswordRouter`, `ResourceProvider`, `DestinationCheckRouter`, `SliderPanelConfigInteractor`, `PhrasesAllLoadingState2`, `PhraseInteractor` and `PremiumState`. The private constructor assigns them in parameter order, and the static `create` forwards the same eight arguments in that order to the constructor. The class comment warns that this ordering differs from `RegistrationViewModel_Factory`. Here the router is second and `destinationCheckRouter` is fourth, so call sites cannot be copied between the two factories.

The problem is the type name itself. `f` from package `Ya` tells a reader nothing. It is unclear what interface it is or what it guarantees, and the import sits among otherwise meaningful ones like `premium.PremiumState` and `resources.ResourceProvider`. Since every field and parameter is a provider of a dependency, the natural type is Dagger's `dagger.internal.Factory`. My plan is to switch the import and rename every `f` occurrence in fields, constructor and `create` to `Factory`. Generic arguments and positions stay exactly as they are. The sibling factories for Registration, Login and ChangeEmailAndVerify get the same treatment at the same time, so the authorization screens stay consistent.

I considered swapping to `javax.inject.Provider` instead. That is a broader type and would also read fine. But the siblings are moving to `Factory`, and mixing the two across screens would be its own source of confusion. I also keep the class implementing raw `Factory` rather than `Factory<ResetPasswordViewModel>`. `LoginViewModel_Factory` is already parameterized, but Registration and ChangeEmailAndVerify are raw like this one. Tightening the implemented type is a separate change, and I would rather not mix it into a rename.

The main risk is accidental reordering. With eight parameters and several sharing a shape, a slip in a rename could swap `routerProvider` and `destinationCheckRouterProvider`. The distinct generic types would probably catch that at compile time, but two `Factory<...>` of different routers are still easy to misread. I want to keep the constructor's field assignments in parameter order, as its comment demands, and keep `create` forwarding in the same sequence. The `get` and probably a `newInstance` further down call into these fields. They most likely rely on a `get()` method, which `Factory` offers through `Provider`, but I still need to check each call.

Beyond this file, whatever calls `ResetPasswordViewModel_Factory.create` must now pass `Factory` instances instead of `f` instances. That is probably generated component wiring or a module, and it needs a look. Any remaining uses of `Ya.f` elsewhere in the project also need checking. If nothing else uses it, it may become dead. The Login factory's doc comment refers to "eight f fields" and should read "Factory" afterwards so the prose stays accurate.

For testing, a compile of the whole module is the first gate, since any missed `f` will fail there. Beyond that, I want a test that builds this factory through `create` with eight distinct stub factories and calls `get`. It should confirm that the resulting view model receives each dependency in its intended slot, in particular that the reset password router and the destination check router are not swapped. A matching test for `RegistrationViewModel_Factory`, with its different ordering, guards the contrast the class comment calls out.